The two click handlers in ActivityFonts each declare the detail-screen Intent on one line and assign it on the next. This is needless noise. It should be tidied alongside the other small readability cleanups across the activities, and how the font lists open ActivityDetail should not change.

In ActivityFonts, the trend-list handler and the new-list handler both declare `final Intent intent;` and then assign `new Intent(ActivityFonts.this, ActivityDetail.class)` on the following line. Nothing sits between the declaration and the assignment, and the variable is never reassigned. The split serves no purpose and only makes two otherwise simple handlers longer. I'll merge each pair into a single final declaration with its initializer. That keeps `final` and leaves the extras untouched, including the "title" and "image" keys. The position-to-list pairing with fonts_2 and persons stays exactly as it is.

This is purely behavior-preserving. It matches the companion cleanups elsewhere: redundant casts, literal constants swapped for their named equivalents, and dialogs built inline. I won't touch the mismatch where "image" carries a resource id from one list and a URL from the other. That is a separate concern. A test only needs to confirm that tapping an item in either list still opens ActivityDetail with the same extras as before.